The result handlers send location and progress broadcasts with contexts from a scattered set of static helpers on each activity (getActivityContext, getTopContext, and many similar names), each apparently doing the same job. The broadcasts should simply use the owning activity's own context, so the handlers read plainly and the duplicate accessors can be retired.

In RestoreResultHandler the success path calls sendLocationBroadcast with RepairRestoreHistoryActivity.getActivityContext(act). The failure path, which closes processDialog and shows a toast, uses getTopContext(act) instead. Both send type 1. The other handlers have the same pattern: BlessingHandler, ExtendHandler, RadioSelectPicHandler and the cartoon handlers each use differently named static getters for what is probably the same context, and GraffitiHandler uses a single one, getActivityContextCopy. Nothing at the call sites suggests the names mean different things. The likely cause is one accessor copied under several names. I can point every call at act.mContext. That keeps the handler tied to the activity it already holds and removes the indirection. It is better than keeping one getter per activity, because each handler already has the activity reference.

Before removing the getters, I still need to check that each one really returns mContext and that no other callers rely on them. I also need to confirm that mContext is set before any message can arrive. A test should check that both the success and failure branches still broadcast type 1, with the activity's context, and that a failure does not skip the broadcast.